After a successful Facebook sign-in on the choose-login screen, the progress dialog stays showing while the app moves on to the next screen. The dialog should disappear once sign-in finishes, whether it succeeds or fails, so it never lingers over the onboarding flow.

In the Facebook sign-in completion listener of ChooseLoginActivity, mDialog.hide() is called only in the failure branch. On success the code either returns early when mAuth.getCurrentUser() is null, leaving the dialog up, or carries on to goToHomeScreen() with the dialog still showing. The cause is plain: hiding is tied to one outcome instead of to completion itself. I am moving mDialog.hide() to the very top of onComplete, so every path hides it before the exception is recorded and before any early return. That beats adding a hide call before each return and before goToHomeScreen(), which would be easy to miss when new branches appear later. The existing comments that describe the old behaviour need updating to match.

A test should start the full onboarding signed out, finish a Facebook login, and check three things: the user is logged in, the next activity has started, and the latest dialog is no longer showing.